The episode playback test covers dragging the seek bar while paused, but it does not check that a programmatic position update, such as a fast-forward target, actually shows on the bar. A paused player ignoring that update would go unnoticed. The test should pin this down.

In the paused-playback part of EpisodePlaybackTest, the test sets setPlayWhenReady(false) once the controls are showing. It then works out the midpoint of the seek bar and sends touch events to simulate a drag. Nothing checks what happens when the bar is moved through PlayerSeekBar.updateSeekBarPosition. That is the path a fast-forward would take. If the bar's progress did not follow such an update while paused, the test would still pass.

I'll add a step right after pausing. It calls updateSeekBarPosition with a TimePosition of 30 seconds, made through TimePosition.make with TimeUnit.SECONDS, and asserts that seekBar.progress is 30000. That pins the bar's units to milliseconds. It also makes sure a pushed position is reflected before any touch happens. This needs the TimePosition import. I'm assuming TimeUnit is already imported, which I should confirm. The drag assertions that follow compute from seekBar.max and the bar's geometry, not the current progress, so they should be unaffected.